The test base and the Internet link tests each write the gateway address and port into preferences by hand, and the same two-key edit is copied between files. Tests should be able to point the Internet link at a loopback port in one step, so the keys live in one place.

Right now startInternetLink in AppTestBase opens a loopback ServerSocket and then edits prefs directly, writing "PREF_SERVER_ADDRESS" as 127.0.0.1 and "PREF_SERVER_PORT" as the socket's local port. InternetLinkTest repeats that exact edit for its failure case, where it takes the port of a socket it has already closed so the connection is refused. If either preference key is renamed, both copies have to be found and changed together.

I'll add a small protected method on the base class that takes only the port and commits both keys. startInternetLink calls it with the live server's port, and the failure test calls it with the closed socket's port. I'm keeping the socket creation out of the helper because the failure test needs a port with nothing listening on it. The tests' assertions stay the same: the connect path still accepts the gateway, and the refused path still expects "Internet Connection Failed" and "No Connection via Internet". I'm tidying BluetoothService's repeated message-building at the same time, but that is a separate cleanup.